The trip feedback flow still goes through the old app-graph holder, the repositories' trip feedback store and the old utility helpers. The rest of the app now reaches shared state through the app component and its session manager. The three feedback screens save pending feedback and enqueue the background send through the new access path. The background service should do the same: check connectivity, log failures and record successfully sent feedback using the current APIs. That way pending and sent feedback are kept in one place, and the outdated holders can be retired.

Today the service's work handler reads the feedback data and logs it. It checks connectivity with AppUtils.isConnected and only then issues the request through RequestController. When offline, the work ends without sending, retrying or saving anything. On error it casts AppDatabase to AppLogger and calls errorLogger().log with "type|code|response" and false. On a successful response it casts AppGraphHolder.get(this) to AppComponent and saves the data through repositories().tripFeedbackStore().save(feedbackData, false). The screens are moving to AppComponentHolder and the session manager's putTripFeedback(data, true). If the service kept writing the sent state to the old store, pending and sent records would probably live in different places.

I plan to swap each dependency for its current counterpart rather than wrap the old ones. Connectivity moves to NetworkChecker.isConnected. The error log call becomes logError, with the same message format and flag. The success path uses AppComponent.get(this).sessionManager.putTripFeedbackSent(feedbackData). That keeps "pending" and "sent" as separate operations on the same manager, instead of reusing a boolean on a generic save. The offline rule, the null-data guard and the failure branch that only logs the error id should stay as they are.

The callers now use Companion.enqueueWork and FeedbackIntentFactory.INSTANCE.createIntent. So this class's companion and intent factory need to expose exactly those names, and that part of the file still needs a look. Tests should pin down three things. A successful response marks the feedback as sent through the session manager. An error writes the "type|code|response" string with false. An offline device issues no request and records nothing.